The test helper that every Robolectric test uses for device-level work is called `Jobs`, and the name no longer fits. Tests call it to bring the local server up, advance time until a condition holds, run for a fixed number of milliseconds, wake threads that are sleeping for an activity, and swap in or restore a scripted request queue. Most of that has nothing to do with "jobs", so readers of a test cannot tell what a call does from its name. The helper should be renamed after the simulated device it drives, everywhere it is used, with no change in test behaviour.

Throughout the test suite, a static helper called `Jobs` handles environment setup and timing. In the splash-screen test I'm looking at, the boot-ad test calls `Jobs.serverUp()` first. `Jobs.runUntil(...)` with a lambda waits for a started activity or for the boot-ad file at `StartLogoActivity.filepath` to appear, and its boolean result goes into `assertTrue`. `Jobs.run(200)`, `Jobs.run(300)` and `Jobs.run(1500)` let fixed stretches pass before an assertion. In the other test files the same helper also offers `wakeSleeping(activity)`, `answering(...)`, which returns a `RequestQueue`, and `queueBack(queue)`.

The trouble is that "Jobs" describes, at best, one of these things. Starting the server, letting time pass, waking sleepers and replacing the network queue are all ways of controlling the fake device the app runs on. A test like `noticePollStopsWhenTheScreenCloses` reads as "jobs wake sleeping" when it means "the device's minute passes". I want the class to be called `Device`, so that `Device.run(1000)` and `Device.serverUp()` read as actions on the simulated phone.

I'm keeping this to a pure rename. No method changes its name, signature or meaning, so `serverUp`, `runUntil`, `run`, `wakeSleeping`, `answering` and `queueBack` stay as they are. I could also rename methods whose names I'm less happy with, or split the class into a server part and a clock part. Both would mix a behavioural refactor into a mechanical change and make review harder. A forwarding `Jobs` kept next to `Device` would leave two names for one thing, so I'd rather move every caller at once.

Every reference has to move. This includes the `import com.vallelor.ms.Jobs` lines in the test classes outside that package, such as `ConsultDetailTest`, `MainActivityTest` and a second `StartLogoActivityTest`. The test I'm editing refers to `StartLogoActivity` and the helper without a visible import, so it probably sits in `com.vallelor.ms` itself and only needs its call sites changed. The helper class itself is renamed as well. More test files use it than the ones I've listed, so I'll search for `Jobs.` and `ms.Jobs` across the test tree to make sure none is left to break compilation.

Nothing in the assertions changes. The comments next to the calls stay put, including the one by the 1500 ms run that explains the fade-in plus delay must not trigger a second jump. Since `runUntil` still returns the same boolean and `run` still takes milliseconds, the timing-sensitive checks keep their meaning. Those checks are: the destroyed splash not storing `lat`, the guide indicator after paging, and the skipped ad not starting `MainActivity` twice.

There is no new behaviour to pin down with a new test. What needs checking is that the whole test source set compiles with no remaining `Jobs` reference and that every existing test gives the same result as before. The poll-stopping tests in particular should still see `wakeSleeping` return true and then false, or keep the notice count at 1. If any result differs, the rename has accidentally touched behaviour.